The generated Parcelable wrappers for our menu and model states, such as WebPendingAdminContextMenuListModelState$$Parcelable, call their parceling helpers through short, unclear names: a collection type `k.a.a` with one-letter methods, a wrapper interface `k.a.e_2` and an exception `k.a.f_2`. That makes the code hard to read and review. It also leaves these classes unconnected to the Parceler library that the rest of the app expects. Each wrapper should use Parceler's own identity collection, wrapper interface and runtime exception. Parcel contents and field order must stay exactly as they are.

Today the wrapper implements `Parcelable` and `k.a.e_2<WebPendingAdminContextMenuListModelState>`. Each top-level write or read starts with a fresh `new k.a.a()`. In `write`, `identities.c(listModelState)` looks the object up and returns -1 when it has not been seen. In that case `identities.e(listModelState)` stores it and returns a key. The key is written, then the row through `WebPendingRowModel$$Parcelable.write`, then the list size and the entries. In `read`, `a(identity)` asks whether the id is known, and `d(identity)` asks whether it is only reserved, which throws `k.a.f_2` with the instance-loop message. Otherwise `b(identity)` returns the stored object. `g()` reserves a slot, and the two-argument `f` stores the finished object under both the reservation and the read id.

Those one-letter names hide what the calls do. I can only tell their meaning from how the calls are used, and that is the whole problem. The clean fix is to point the wrappers straight at the Parceler types. The mapping is: `IdentityCollection` with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`; `ParcelWrapper` for the interface; and `ParcelerRuntimeException` for the throw. I considered keeping the `k.a` classes and adding readable aliases or an adapter over them, but that keeps two parallel names for one concept. It also still leaves the wrappers off the library's real interface. Replacing the references directly is simpler and matches what the sibling wrappers (`CategorySelectionModelState`, `SelectDeviceModelState`, `RequestReviewModelState`) need as well.

I need to be careful with the `put` overloads. The single-argument form must still return the new key that is written to the parcel. The two-argument form stores under a given key. Mixing them up would silently break identity resolution. The -1 sentinel check on `getKey` must keep its exact meaning, because it decides whether only an id or the full fields are written. I am keeping the exception message text byte-for-byte as it is now. I also keep the `CREATOR` behaviour and the ordering of row, size and entries, so parcels stay compatible in both directions.

Other changes go with this. Every `$$Parcelable` class still using `k.a` names needs the same change, including their imports. I also need to check that the method this class already provides to satisfy `e_2` matches what `ParcelWrapper` declares. It is probably `getParcel`, but that needs a look. Once nothing references the `k.a` types, whether to delete them needs a separate look at the rest of the project, and at whether the build already depends on the Parceler artifact.

Behaviour should not change at all, so the risk is mostly typing mistakes in the mapping. The compiler catches wrong type names, but not a swapped `get`/`getKey` or the wrong `put` overload when argument types happen to fit. I will therefore review each call against its old meaning rather than rely on a clean build.

A test should round-trip a `WebPendingAdminContextMenuListModelState` through a real `Parcel` and compare the row and every menu entry. It should also parcel a structure in which the same row instance is reached twice, and assert that the second occurrence resolves to the identical object after reading. It should confirm that a reserved id seen again raises `ParcelerRuntimeException`. It should check that the bytes written match the previous layout: the leading id, then the row, then the size, then the entries.